Building an InvoiceSelectionMainInjector for a given variant is awkward today. A caller holding a ViewModelMapModule has to cast it to fj.b_2 and pass a bare integer case index, and nothing checks that the number is a meaningful variant. I want callers to pick a variant by passing a typed marker argument alongside the ViewModelMapModule, as several other factories in the project allow. The resulting injector must behave exactly as if the matching index had been passed directly, so variant selection becomes readable and harder to get wrong.

Right now each injector records a `caseIndex` and a `source` component, and the constructors near the end of the class set them directly (one sets `caseIndex` to 2 with an app component as `source`). The general route for other variants seems to be a constructor taking an fj.b_2 and an int. That means callers with a ViewModelMapModule have to cast it themselves and hard-code the index. I will add one overload per supported variant: 4, 5, 6, 9, 10, 13, 15, 17, 18, 19, 20, 22, 23, 25, 26 and 27. Each takes the module and a marker parameter and delegates to the (fj.b_2, int) constructor with its fixed index. The remaining indices probably already have constructors or are not needed from this path, but I should check before assuming so.

I prefer marker overloads to a static factory method or an enum because ServiceImplA, NebaFactory, CallForwardingFactory, MySimFactory and the others are getting the same kind of constructor, and NebaFactory already selects a variant through a marker constructor. A marker type such as OrderSelectionMarker can be shared between classes while mapping to different indices: 5 here, 15 in ServiceImplA. Each class therefore owns its own mapping.

There are some edge cases. Callers will usually pass a typed null, since an untyped null would be ambiguous across these overloads and must always be cast. If any marker type, for example AbstractStub or ReservedBase, is a supertype of another marker, overload resolution could silently pick a different constructor, so the hierarchy needs a look. The cast from ViewModelMapModule to fj.b_2 also has to be valid. A test should build each overload and assert that `caseIndex` matches the intended number, that `source` is the passed component, and that dispatch then behaves the same as with the direct index.